When the lucky wheel gets new coin labels through setCoinValues, the view does not reliably show them. The labels only change if the wheel happens to redraw for some other reason. Setting new values on a wheel that is already on screen should make it redraw with those labels on the next frame. Without that, players may see stale prize amounts.

Right now MySpinnerImageView.setCoinValues stores the list and then calls drawValues() directly. That call runs outside the view's normal draw pass, so whatever it paints never goes through a framework draw. Nothing tells the view it is dirty, so the screen keeps showing the old labels until something else happens to trigger a redraw. The clean fix is to store the new list and call invalidate(), so the next onDraw paints the labels from the current coinValues. I probably need to check that onDraw really renders the values and doesn't depend on drawValues being called from the setter. Calling invalidate is also harmless when the view isn't attached yet, since it just gets drawn later. I am not going to force a synchronous draw from the setter. The framework owns the canvas, and painting outside a draw pass is exactly the problem.

The test belongs in the existing SpinnerTest, after the wheel has stopped. I draw the wheel once onto a bitmap-backed Canvas, clear Robolectric's invalidation flag, and set a new list. The list includes a small value and a negative one, so the setter isn't tied to particular amounts. Then I assert that wasInvalidated() is true. That pins down the contract that new labels ask for the next draw, without checking pixels.